The status bar controller calls the AndroidX insets controller through unreadable, opaque names (w0_2.a, a(), c()), so nobody can tell what it does or keep it working. It should use the public AndroidX API, with the same status bar color and dark-icon behavior.

Right now WindowStatusBarController gets its insets controller from w0_2.a(window, view), but only when there is a window. It reads a() to decide whether dark icons are already in effect, and setDarkIcons calls c(value). The inline comment even says "a() does not return true", which tells the reader nothing. These members match, by signature and by the comments, the public WindowCompat.getInsetsController and the isAppearanceLightStatusBars property. So I swap the names in place rather than wrapping or reimplementing anything. The sibling view-tree-owner helper gets the same treatment with the lifecycle and savedstate extension functions.

The behavior has to stay the same. A null window still means a null controller and no-op icon calls. A null controller still counts as "not true", so when dark icons were requested it falls through to transformColorForLightContent. The comment that names a() should be reworded, since it will be stale. The build probably needs a dependency on a core version that has these APIs, which still needs checking. A test should pin the color choice for each darkIcons/appearance combination, including the null-window case.